The cancellation test for the two passport read tasks cancels the read from inside the progress callback. So it never shows whether cancelling during a file read stops the task before it selects the next file. The tests also never check that progress callbacks arrive on the main looper. Both gaps should be covered.

ReadRecorder.run currently takes a cancelAtFirstProgress flag, and onReadDataGroupFromNfc calls task.cancel(false) when it is set. The only test that passes true, cancelledReadIsHeardNoMore, asserts that EF_COM reaches progress. It therefore tests cancelling from the listener, not cancelling while the chip is being read. I want to drop the flag and change run to take only the task plus its arguments. In this failure-test file, assertBothFail just passes the tag and MRZ info without the false. The other callers in the task tests and ReadSessionTest change the same way.

For the cancel case, I will wrap the StandInChip file map so that its get call records each short EF id and cancels the task on 0x1E. The test should then pin down three things: only 0x1E is selected, progress stays empty, and neither completed nor failure is set. The recorder will also note the looper of each progress call, and assertFilesRead will require it to be the main looper.